In the reading test, leaving the screen and coming back (for example after switching apps) discards what the user just did. An answered question loses its shown result, and after the last question the closing dialog's state is lost. Resuming should keep an answered question's result for the next press and keep the closing state, while a question still awaiting an answer is redrawn as before.

Right now onResume calls showQuestion unconditionally, and that includes the first resume after onCreate. The redraw rebuilds the options and, outside review, resets the step to 1. So a question that has already been answered has its result thrown away on resume. Once the index has moved past the last question, resuming also redraws and loses the closing state. I want to redraw only when a redraw is harmless. That means questionIndex must still be below questions.size(), and the screen must be waiting for an answer. I detect the answered step with the existing confirmButton tag value 2. Review (type == 18) always redraws while questionIndex is below questions.size(), as it does now. Checking the tag is simpler than adding a separate flag that would have to be kept in sync.

For an unanswered question nothing changes: an unconfirmed choice is still lost and the timer starts again. I update the comment to say this. The tests should answer a question, pause and resume, and check that resultGroup is visible and that the next press goes to "2/4". They should also pause and resume after the last review question and check that the "Done studying" dialog still leads to the menu.